Group do-not-disturb is inverted throughout group chat. The silent icon in a group chat shows when the group is actually still prompting and hides when it is silenced. In the world channel, turning the silence toggle on saves the opposite of what it says, and on reopening the toggle shows the wrong state. The group info "no prompt" switch has the same inversion. The mute indicators and toggles should match whether new messages really prompt, including for groups that have never been configured.

The stored per-group flag behind `PreferencesToolkits.isGroupMuted` is really a "tone on" flag. It defaults to true, and true means new messages prompt. The doc comments claim the opposite: true is described as muted, and the `ConvesationUtils` DnD helpers are documented backwards too. The callers trusted those comments. In `GroupChattingActivity.onResume`, `silentIconView` is visible exactly when the flag is true, which is when the group prompts. `onSilenceToggled` writes true when the world-channel silence box is checked, and the box is initialised straight from the flag. `GroupInfoActivity` reads and writes its switch without negation in the same way.

I could flip what the storage means so that true really is muted. But the default of true, whatever the server-side DnD helpers write, and every preference already saved on devices all rely on true meaning "prompting". Changing the storage would silently flip existing users' settings. So I keep the storage as it is and fix the readers and writers. The silent icon should be GONE when the flag is true and VISIBLE otherwise. A checked silence box should save false and an unchecked one should save true. The checkbox should be initialised with the negated flag. `GroupInfoActivity` gets the same negation on both its read and its write. I also correct the Javadoc in `PreferencesToolkits` and `ConvesationUtils`. The method name `isGroupMuted` stays, even though it now misleads, because renaming it touches every caller. Any other callers probably still need a check for the same assumption.

The existing comment about setChecked firing the listener holds. The listener is attached first, so when the tone is off, setChecked(true) changes the state and fires it. When the tone is on, the box stays unchecked and nothing fires. A test should cover three things. A never-set group shows no silent icon and an unchecked box. Checking the box stores false and shows the icon after resume. Unchecking it restores true.